The agreement and privacy-policy links on the login screen ("使用协议", "隐私政策") still open the older mine-section web view. Other agreement, fee-terms and banner links across the app are moving to the university web page screen. These two should open in that same screen so all in-app documents look and behave consistently.

Right now, tapping the usage-agreement or privacy-policy text in LoginActivity builds a Bundle and passes it to startActivity with WebViewActivity from the mine package. The Bundle holds "url", which is Constant.url_root plus either "api/app/protocol.html" or the cms article path, and "title". The other entry points are moving to UnWebViewActivity. These include the cash-out notices, the close-account agreement, the fee-terms pages in the enrollment and order flows, the authentication privacy link and the course and university banners. Login is one of the places that would otherwise keep showing the old screen.

The fix is small. I swap the import and both startActivity targets and leave the Bundle keys as they are. This assumes UnWebViewActivity reads "url" and "title" the same way WebViewActivity does, which I should confirm before relying on it. I'm not changing WebViewActivity or adding a wrapper, because the other callers are retargeted directly too. A check should confirm that both links open UnWebViewActivity with the right URL and title. It should also confirm that it works before the user is logged in, since this screen comes before any session exists.